When a dynasty card with no icon mapping is shown in a reused holder, it keeps the image and click action of whatever category the holder showed before. Tapping it opens the wrong category. Unmapped items should show no image and do nothing on tap.

In DynastyAdapter's bind, I look up the icon path for originText in CategoryIcons. If none is found, bind returns early without touching iv_category or card_dynasty. RecyclerView reuses holders, so a holder that was first bound to a mapped dynasty such as 唐朝历史 and then bound to one without a mapping such as 夏商周 still carries the old drawable and the old click listener. The fix is to reset both in that branch: set the image to 0 and set a null click listener on card_dynasty, then return. Resetting only in the empty branch is enough, because the mapped path already overwrites both. CategoryFragment's grid adapter has the same early return for the image, so it needs the same reset.

A test should bind one holder to position 0 and then to the unmapped position. It should assert that iv_category has no drawable and that card_dynasty has no click listeners. The list fragments also keep categories in a static field, so every instance sees the last list passed in. I'm moving that list into the arguments, which requires Category to be Serializable.